The email list has no way to open a message. Tapping a mail row does nothing, because the detail screen offers no entry point that accepts the selected mail. We want tapping a row to open the detail screen with that mail's data. The screen also needs to compile against the renamed logger, base-activity and screen-utility packages.

Today EmailDetailActivity is a detail screen with a fixed title. It binds fl_title and tvMiddle, and the R.id.pg control's click handler closes it. Nothing passes it a mail, so the list has nothing to launch it with. The adapter is gaining setOnItemClickListener, setData and getItem, with setData and getItem typed on EmailInfo.DataBean.ListBean. That means the caller will hold a ListBean when a row is tapped. I'll add a static start(Context, ListBean) that builds an Intent for this activity, puts the bean under the "bean" key and starts it. Putting the bean into the Intent probably relies on ListBean being Serializable or Parcelable, which I still need to check. I'm not using the shared IntentUtil helper here. It takes a Bundle, so I'd have to wrap the bean first, and a direct Intent is shorter. It does mean that a non-Activity context gets no FLAG_ACTIVITY_NEW_TASK, which IntentUtil would add. That is probably fine as long as the list screen is the only caller.

Other files are moving to new package paths, so I'll update the imports to match: ActivityLogger now comes from analytics.log, BaseActivity from busniess.app.base, and ScreenUtils from lib.common.utils. The screen doesn't read the "bean" extra yet, so I need to check whether onCreate should bind its fields to the title. A test should check that start() launches this activity with the same bean under "bean".